When a page in the SDK web view fails to load, an error view appears with a retry button. Pressing retry reloads the page, but the error view stays on screen and keeps covering the page. After a retry, the error view should go away so the reloaded page can be seen.

In SdkWebViewActivity, the click listener on mEmptyErrorView only calls mLoadingWebView.reload(). I believe the error view is shown when the chrome client gets an error title such as "网页无法打开", and nothing hides it again on retry, so the user stays on the error screen. The simplest fix is to set mEmptyErrorView to GONE in that same click handler, before the reload. I could instead hide it from a page-finished or title callback. That would tie the hiding to a successful load. But if the reload fails again, the title callback should probably show the view again anyway, so hiding it at retry time is enough and keeps the behaviour in one place.

The test opens the activity with about:blank and fires onReceivedTitle with the failure title through the shadow's chrome client. It asserts the error view is VISIBLE, clicks buttonView, and asserts the view is GONE.